The coupons test in RecordsTest does not exercise the real way a user reaches the promotions screen. It starts MyPromotionActivity directly with hand-built intent extras: a level, flower counts, and a promotions list parsed out of the fake backend's account JSON. Because of that, it would still pass if the user tab stopped passing the right data. I want the test to log in, open the user tab, tap the promotions entry and check the screen the app actually opens, so the real hand-off is covered.

Right now couponsShowLevelFlowersAndACouponsTextAndTheRules pulls the first account from server.backend, parses its "promotions" array into PromotionBean objects with fastjson, and starts MyPromotionActivity through Robolectric.buildActivity. The intent it builds carries level 2, flower 12, flower_unactive 3 and flower_used 5. The assertions then read tv_active and tv_unactive and the alpha of the level views. All of this tests the screen against values I typed in myself, not against what the app actually passes.

I'll start the flow the way a user does. The test calls Accounts.logIn on the backend, sets up MainActivity, clicks rb_tab_user, and calls BackendRule.settle so the user page finishes loading the account. Then it clicks promotion_no and uses follow to pick up the MyPromotionActivity that the click starts. The existing assertions stay as they are. That makes them an implicit check that the backend account really holds 12 active and 3 unactive flowers and level 2. This probably holds, since the old extras look copied from that data, but I still need to look at the fixture to confirm. If the values differ, the failure tells me the hand-off or the fixture is off, which is the point of the test.

Once the hand-built intent is gone, the fastjson JSON, PromotionBean and ArrayList imports are unused, so they go, and MainActivity is imported. JsonObject stays imported because other tests in the file may still use it. The settle call has to come before the second click, otherwise the account data may not be bound yet when promotion_no is clicked.